The widget provider decides what to draw and say by comparing the Wi-Fi state against bare integers (1, 2, 3, 11, 12, 14, 15, 16, 17). It gates its content-description helper on a bare API level of 15. Comments have to explain what "state 15" means, and anyone editing a switch must know the numbering by heart. The same literals are scattered across the activity, the switcher and the list views. The widget's visible behaviour should stay exactly as it is today. The code should read in terms of named connection states and named platform versions, so the widget logic is understandable and can't silently drift from the state definitions.

Today the widget provider has two switches over state.state, one that picks the main image and title text and one that picks the image and status for the preferences-driven layout. Both use raw case labels: 1, 2, 3 for disabled, enabling and disabling Wi-Fi, and 11, 12, 14, 15, 16, 17 for connecting, authenticating, getting an IP address, connected, connection failed and disconnecting. The connection-properties text in the flag 0x100 and 0x200 branches, and the final choice between updateSpeedIfVisible and clearing the info, also test state.state == 15. The static initializer picks ContentDescriptionUpdater when Build.VERSION.SDK_INT >= 15 and RemoteViewsUpdater otherwise.

The problem is readability and coupling, not behaviour. The meaning of each number lives only in comments such as "States 11 to 17 carry connection progress" and "shown only in state 15, connected". If the state definitions in APState ever change, these literals would quietly mismatch. The same literals appear in WifiControlActivity, ApStateWidgetSwitcherActivity and ScanViewModeList, so the cleanup belongs across all of them.

The fix is to refer to the named constants on APState and on Build.VERSION_CODES. In the widget, 1, 2 and 3 become WIFI_DISABLED, WIFI_ENABLING and WIFI_DISABLING. The rest become AP_CONNECTING, AP_AUTHENTICATING, AP_GETTING_IP_ADDRESS, AP_CONNECTED, AP_CONNECTION_FAILED and AP_DISCONNECTING. The API check of 15 becomes ICE_CREAM_SANDWICH_MR1. I'm relying on the constants holding exactly the old values, which I still need to confirm in APState before relying on it. Java switch labels need compile-time constants, so these must be static final ints, not an enum or computed fields. An enum would be the more thorough alternative, but it would ripple into every producer of APState and into how states are passed around. That is far more than this cleanup needs. Named int constants keep the wire values identical.

The default branches must behave as they do now. State 13 (auth error) and 10 (not connected) have no case in the widget switches and fall through to the "enabled, no connection" text, and that stays. I'll update the comment about connection details to say "when connected" rather than "state 15". The comment about states 11 to 17 can stay, since the numbering itself doesn't change. I'll leave the layout flag masks (0x100, 0x200) alone. They are layout bits, not states, and naming them is a separate job.

Elsewhere the same pass covers more ground. WifiControlActivity uses AP_AUTH_ERROR for 13 and HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN for 11, 14 and 16. ScanViewModeList gets AP_NOT_CONNECTED for 10 and the scanning state for 20. Its dialog IDs (201, 301, 401, 501, 601, 1001, 2001) become named constants on WifiControlActivity. That means those constants have to exist there with the same values the dialog-creation code expects, which I need to check. The switcher activity also trades the literal 0 preference mode for MODE_PRIVATE, which has the same value.

For testing, the key fact to pin down is that each APState constant equals its old integer and the version codes equal 15, 11, 14 and 16. A simple unit test asserting those equalities guards against a future renumbering. Beyond that, a widget rendering test should check each state's image and string resource, including that the connection-properties text appears only for AP_CONNECTED and that 13 and 10 still take the default path. That test would show the rendering output is unchanged.